When a log message with arguments contains an apostrophe, such as "don't" or "id['{1}']", CodeCCUtils.format garbles it. The apostrophes disappear and placeholders after them are not filled in. Messages should come out as written, with arguments substituted and apostrophes kept, so the logs stay readable.

Today format passes the text straight to MessageFormat.format whenever there are arguments. MessageFormat treats a single quote as the start of a quoted literal section. So in "Topic[{0}] don't get all, id['{1}']" the apostrophe in "don't" opens a quoted run. Text up to the next apostrophe is taken literally and the quotes vanish, giving "Topic[t1] dont get all, id[a]". Callers write plain messages and don't know about this rule. Without arguments the text skips MessageFormat, so only the argument path needs fixing.

I want to double every ' before formatting, so MessageFormat reads each one as a literal apostrophe and still fills in the braces. That matches what callers expect. The downside is that nobody can use MessageFormat quoting on purpose any more, which callers probably never relied on. The IllegalArgumentException fallback and the CR/LF replacement stay as they are. The javadoc needs a note about the doubling. A test should pin down the mixed case: "don't" and "id['{1}']" come out intact, with t1 and a substituted.